The pana lists that the bet screens check input against are generated in code, so changing which panas count as valid means editing a loop. They should instead come from the app's resources, so the valid SP, DP and TP panas can be maintained as data.

Today games.panas(int) builds every pana by looping over digits with 0 counted as 10 and keeping those with the requested number of distinct digits. choice_pana_spdp fills spPanas, dpPanas and tpPanas from it in field initializers. I am moving games.panas to read string arrays from res/values/arrays.xml, one each for triple, double and single panas, and then sort the result. Reading resources needs a Context. A field initializer runs before onCreate, and the activity's resources are probably not ready that early. So I will declare the three fields without values and fill them in onCreate, right after setContentView, passing this.

halfsangam, fullsangam and group_jodi get the same treatment. FamilySangam.getFamily has no Context, so it stops checking the master list. It checks for three digits and then whether the pana is in its own family set. The list still gets sorted, as before, but it now follows the resource arrays rather than the old loop. A test should check that panas(ctx, 3), panas(ctx, 2) and panas(ctx, 1) match the expected arrays, that 0 returns all three combined, and that the lists are filled once onCreate has run.